The screens that include the shared title bar, such as the creation list, doc details, course and resource details, are still typed against the old title bar binding. They should use the new lightning title layout's binding, so the title bar looks and behaves the same on every screen.

In CreationBindingImpl the constructor casts bindings[1] to TitleBarBinding2 and passes it to the CreationBinding super constructor. Observed field 0, the included title, is also cast to TitleBarBinding2 in onFieldChange before onChangeIncludeTitle handles it. The included layout is now being swapped for the lightning title. Once the base binding probably declares its include field as IncludeLightningTitleBinding, these casts either stop compiling or throw ClassCastException at inflate time.

I only change the type at the cast sites and in the handler's parameter, and leave the slot index, the field count of 1 and the dirty-flag logic as they are. Adding a shared supertype or an adapter would bring no benefit. The sibling bindings (AiDocDetails, ChooseDocs, ResourceDetails, DocDetails, Course, AiGenerateDetails) need the same edit. Each base class and its layout include still need checking. A test should inflate each screen, confirm the title field is an IncludeLightningTitleBinding, and check that a whole-object change (fieldId 0) still marks the title dirty.